The video list adapter no longer builds against the current video model and extension helpers. The premium and live checks have become functions, the channel-list flag and published date are now properties, and the tag text on the layout information has been renamed. The tag helper's parameters, the schedule-status callbacks and the drawable lookup have also changed. The sibling vertical videos adapter is being moved to the same APIs. This list needs to compile and bind exactly as it does now: the same PPV, live, scheduled and generic tags, the same date and matchday, and the same alert button behaviour.

Right now the adapter binds each video against an older shape of the model. It reads isPremium, isLive, isLiveNow and isUpcomingLive as properties and calls isInChannelList() and getPublishedDate() as functions. For tags it reads layoutInformation.text and layoutInformation.backgroundColor. It calls addEtiquetteTag with tagContent, backgroundColorString and textBlack, or scheduledDateString for the scheduled tag. It implements StatusListener through onInactive and onActive, and it loads drawables through the static ResourcesUtils.getDrawableCompat(resources, id). Every one of those names has moved underneath it, so this file is now the thing that fails.

The cause is a rename and reshape in the model and the helper packages, not a bug in this file's logic. The vertical videos adapter is being updated to the same signatures. It is the best reference for what the new calls look like: function-style isPremium(), isLive() and isLiveNow(); property-style isInChannelList and publishedDate; programTypeTag on layoutInformation; a name argument to addEtiquetteTag; and getDrawableCompat as an extension on Resources. I mirror that here rather than adding local shims or wrappers. Compatibility aliases in this file would just leave two vocabularies in the codebase.

The one place that is more than a rename is the generic tag for non-live videos. The old call passed the tag text, an explicit background colour string from the layout information and textBlack = true. The new helper takes name, tag and shouldChangeColors. So I pass programTypeTag as the name, typeProgram as the tag and shouldChangeColors = true. The colour is probably now derived inside the helper from the program type instead of being handed in as a string. I still need to look at that helper to confirm that the generic tag renders the way it did. The live-now branch keeps the same shape: R.layout.tag_live with programTypeTag when it is non-empty, otherwise the bare live tag. The scheduled tag now gets the air date through the airDate parameter.

For the schedule watcher, onNotScheduled replaces onInactive and onScheduled replaces onActive. The mapping stays the same: not scheduled shows the outline icon on circle_button_alert, and scheduled shows the filled icon on circle_red. The alert-state check keeps comparing the button background's constantState against a freshly loaded circle_red with ==, as the comment here describes. Only the loading call changes, to resources.getDrawableCompat(...). The import list changes to match: publishedDate and getDrawableCompat replace getPublishedDate and ResourcesUtils.

The edge cases stay where they were. A live video that is neither live now nor upcoming gets no live, scheduled or generic tag. An empty programTypeTag means a bare live tag or no generic tag. A duration must be greater than 1 second before it is shown. Non-premium videos hide the purchase label. None of these conditions change; only the accessors they read do.

Tests should pin the binding outcomes across the branches. One case is a live-now video with and without programTypeTag. Another is an upcoming live video, which should show the scheduled tag and a visible alert button. A non-live video with a tag should produce the generic tag, and one without a tag should produce none. Premium videos should show the purchase state driven by isInChannelList. Finally, the alert button should toggle between the red and outline states when the watcher reports scheduled or not scheduled, and the filled-state check should read the resulting background correctly.